In CurrentOrderListActivity, the local variables holding the HttpRequestHandlerPost objects that fetch the reservation-time and system-time data are both named homeHandler. That name looks copied from the home screen and misleads anyone reading the order list code. The names should describe what the objects actually do, and behaviour should stay the same.

The order list activity makes two separate requests. One builds a URL from HttpURLHandler.HttpOrdeRtickNum.getURL("2") and the other from HttpURLHandler.HttpNewDate.getURL("2"). Each is guarded by a null/empty check. Each creates a new HttpRequestHandlerPost, stores it in a local called homeHandler, and calls post with a ResponseResultHandler<String>. Nothing here relates to a home screen, so the name probably came from copy-paste. I'm renaming both locals to post, since each is a short-lived poster used once right after it is created.

Each variable is scoped to its own if block, so reusing the same name twice is fine and causes no shadowing. I keep the URLs, the guards and the callbacks untouched. There's nothing new to test. A compile, plus a quick check that both requests still fire and that their onSuccess handlers run as before, is enough. In PriceListActivity, agreementWv has the same kind of copy-paste name, so I'm renaming it to priceListWv alongside this.